The video fragment test helper that checks each player row re-collects every row's title and look-count texts on each loop pass. It wastes work and reads noisily. It should gather those texts once and then compare them per record, with the same assertions.

Right now assertPlayers in VideoFragmentTest checks that the child count matches the record count. It then loops over the records and, for each index, calls StartTest.rowTexts on the whole rows group twice: once for R.id.list_item_video_title_text and once for R.id.list_item_video_look_text. It only uses element i of each result. So the helper walks the entire row list twice per record, which is quadratic in the number of rows and makes the assertion lines long and hard to scan.

I'll hoist both rowTexts calls above the loop into local lists, titles and looks, and index into them inside the loop. The player URL check stays the same, and so does the "人已看" suffix on the count. Reading the texts once is fine because the assertions don't change the views between iterations. The size check already runs first, so indexing up to records.size() assumes rowTexts probably returns one entry per row. Nothing else needs changing, and the existing tests that call this helper should still pass.